Title bars across the app's screens are referenced through inconsistent view IDs. Depending on the screen, the back arrow is backIcon, backButton, backBtn or titleBack, the title is titleText or titleTv, and the secondary action is secondTitleText or tvTitleSecond. This makes the shared header hard to maintain, and screens drift apart. I want every screen that uses the common title bar, including the goods bind screen, to reach the back button, title and second title through one uniform naming scheme. The title text, the back behaviour and the rotate-price-tag entry gated by the "PDA:esl:rotate" menu should all keep working as they do now.

BindActivity sets up its header through mBinding.layoutContentTitle. It attaches clickListener (which calls onBackClick) to backIcon and to secondTitleText. It shows secondTitleText with the rotate_price_tag string only when MenuManager reports "PDA:esl:rotate", and otherwise hides it. It then replaces the second-title listener with one that calls openRotateLcd. Before that, after reading isFromSuGuo from the intent, it sets titleText to either text_menu_suguo_bind or text_goods_bind. Other screens use the same kind of title include but different child IDs. MarketingPutActivity already uses tvTitleSecond, so the ivTitleBack / tvTitle / tvTitleSecond scheme looks like the one to settle on.

Once the shared title layouts use those IDs, the generated binding fields change, and every Kotlin reference has to follow or the build breaks. Here that is a straight rename. backIcon becomes ivTitleBack, secondTitleText becomes tvTitleSecond, and titleText becomes tvTitle. No logic moves. The visibility gate, the listener that overrides the earlier one, and the ordering are all kept. That ordering matters because setupViews must run after isFromSuGuo is read so the lateinit bindingFragment is chosen correctly. I could keep the old IDs and add aliases, but data binding generates one field per ID. Keeping two names would only prolong the inconsistency.

The same rename has to reach TemplateBindActivity, SearchLuminaActivity, ConnectWifiActivity, InputWifiActivity, UnBindActivity, PreviewActivity, LuminaDetailActivity, SaasOrderRecordActivity, SuGuoBindEditActivity and both marketing activities. The layout XML files and any findViewById or Java callers still need a look, and there are probably more. A compile is the main check. A UI test should confirm that the back button finishes the screen and that the title text matches isFromSuGuo. It should also confirm that the second title is visible and opens the rotate screen only when the rotate menu is granted.